The pay-channel helpers that the order panel relies on still speak the old data model. They take the old recharge-option and le-coin account types, read the channel id from a field the pay state no longer uses, and call coupon methods that have since been renamed. As a result the panel's price line, amount line, description and channel list no longer line up with the rest of the pay flow. Worse, a fixed-amount coupon gets its discount from the coupon's stored id rather than its deduction amount, so the price shown and charged can be wrong. The helpers should work with the current models so the panel builds and shows correct amounts.

These helpers sit between the order panel and the pay models. calcPayAmount, getAmountText, getPayAmountLabel and getDescription all take a RechargeOption and read leCoinAmount when one is selected. Otherwise they fall back to amount times getLeCoinRate() divided by 100. The other three branch on payState.channel, with 32 for le-coin, and getDescription also uses 1 alipay, 2 wechat and 16 simulated. getDescription also reads a LeCoinAccount from PayChannelState to decide between the coin amount and a recharge prompt. The panel and presenter have already moved on. OrderPresenter holds a ProductInfo, and OrderPanelView passes one in and calls buildPayChannels and getAmountText. So every signature here has to take ProductInfo, and the selected amount now comes from its payAmount.

The same drift shows up in the other models. PayState names its channel field type now, and that affects the channel builder, the button background switch, the le-coin description visibility check and every label method. Coupon exposes getCouponText in place of getTitle, and isAvailable in place of isAvailableFor. The account held in PayChannelState's channelInfo is typed as LeCoinInfo. I am doing this as a straight rename to the current names. A compatibility shim on the old types would leave two shapes of the same data in the pay flow, and the callers have already committed to the new ones.

One change is behavioural, not just a rename. In calcDiscount, a type-1 coupon returns rule.baseCouponId as its fixed discount. The comment even admits it uses the stored id value. That is an identifier, not an amount, so any fixed coupon discounts by whatever its id happens to be. I am switching it to rule.deductionAmount and rewriting the comment to say so. Type 2 stays as it is, treating discount as tenths of the price. This fix flows into calcPayAmount, calcPayPrice and the amount-text check, since each of them goes through calcDiscount. It also changes when getAmountText returns an empty string, because that depends on the discount being positive.

Several edge cases should keep their current handling. A null selected product still falls back to the rate-based coin amount, and the 1L multiplication still guards against int overflow. A null payState still yields an empty string from the label methods. A null payChannel still gives the normal background. Only the first built channel starts with finished set, so it still shows as preselected. The le-coin description appears only for type 32 with non-empty config text.

Coupon.isAvailable is now called here with a channel id, and OrderPresenter calls it with a price. I need to check whether those are two overloads or one method being given different meanings. If it is one method, one of the callers is filtering on the wrong value. PayEventReporter and the remaining panel code are being updated alongside this work. They should be checked so that nothing still refers to the old recharge or account types.

For tests, I want to pin down a few things. A type-1 coupon's discount should equal its deduction amount whatever its id is, and the amount to pay should subtract it. calcPayAmount should use payAmount when a product is selected and the rate formula when none is. getDescription should return the recharge prompt when the LeCoinInfo balance is too small, and the formatted channel strings for types 1, 2 and 16. buildPayChannels should set type from the given ids and mark only the first channel as finished.